AES encryption and decryption are spread across more than one helper with different names and packages. The pin token decryption in SessionState should go through the same shared AES helper the migration and account code use, so data one part writes is always readable by the others.

Today SessionState decrypts the pin token with AesCrypto.decrypt. It passes the encrypted value, aesKey, and an IV taken from the first 16 bytes of deviceUdid, padded with zeros, which is the same rule MigrationHelper uses. Any exception is swallowed and the code falls through. MigrationHelper and AesAccountMapper are moving from crypto.AesCrypto and aes.AesCrypto (encryptAes/decryptAes) to a single crypto.aes.AesUtils encrypt/decrypt pair. If SessionState kept calling the old helper, it would be the last place that could disagree with how the rest of the code encrypts. So I point this call at AesUtils.decrypt and leave the IV derivation and the catch exactly as they are. A broader rewrite of SessionState is not needed.

I keep the crypto.AesCrypto import because the file probably still uses it elsewhere. That needs a check, and it should be dropped if nothing else refers to it. A test should round-trip a pin token encrypted with AesUtils.encrypt through this path. It should include a UDID shorter than 16 bytes, so the zero padding is covered. It should also confirm that a bad ciphertext still falls through without throwing.